On the episode screen, the menu's delete option is wrong: it does not show for an episode whose audio is already cached on the device, so users cannot remove a finished download. It should appear only when the episode is cached and no longer downloadable.

Two places decide whether deleteItem is visible. One compares the current visibility with the wanted one before changing it. The other sets it directly when the menu is built. Both require `downloadable` and `cacheService.removeItem(getCurrentFile())` to be true together. The name `removeItem` is unclear, but it is used here as the "is this file in the cache" check. `downloadable` probably means the episode can still be downloaded, meaning it is not on disk yet. If so, the two conditions rarely hold at the same time, and delete stays hidden for exactly the episodes it is meant for. Negating `downloadable` in both spots fixes that.

I am keeping the cache check rather than relying on `!downloadable` alone. A non-downloadable episode with nothing in the cache still has nothing to delete. Both checks must stay identical, or the menu and the visibility-refresh path will disagree. I still need to confirm how `downloadable` is set after a download finishes. A test should cover two cases. After a completed download, delete is visible. For an episode that is only streamed, delete stays hidden.